Promoting an employee from the staff management screen is only tested for the sales manager role. Picking "区域经理" (area manager) is supposed to open a web-based selection dialog pointed at the filters page for the current user and the chosen employee, and nothing checks this today. I want that path covered so a wrong page or wrong ids gets caught before release.

In anAdviserIsPromotedToManagerOfTheChosenStores, the test clicks the settings cell in row U1, gets the CustomDialogYg, taps tv_djh_xzyg and chooses "销售经理", then works through the DialogMultiChoice that follows. The other role option, "区域经理", is not exercised. As I understand the screen, that choice opens a CustomDialogWebReg instead of a native list, and its WebView (id wb) loads the filters page with uid and tid query parameters. Neither the dialog type nor the URL is pinned down by any test.

I'll extend this test rather than write a new one, because the same CustomDialogYg is already open. I'll pick "区域经理", take the CustomDialogWebReg, and compare the full URL from the Robolectric shadow's getLastLoadedUrl() against the expected string, including the version path segment and the trailing hash route. The uid value is probably the logged-in user and tid is the clicked row's employee. I'll dismiss the web dialog and then reopen the picker from the same CustomDialogYg, so the sales manager flow runs unchanged afterwards. That only works if dismissing the web dialog leaves the parent dialog usable. The test needs the WebView and CustomDialogWebReg imports.